The add-customer, add-to-blacklist and bind-device screens each carry their own copy of the same submit handling. Each shows a non-cancelable loading dialog, posts the form, and reads the JSON reply. Status "0" toasts a success message and closes the screen. Any other status shows the server's msg, or a fallback, in a prompt dialog. Parse errors and network failures toast fixed messages. The three copies differ only in their texts and are bound to drift apart. I want all three screens to share one implementation, with each screen's loading, success and failure texts unchanged.

Right now addBlack in AddBlackActivity opens an AbLoadDialogFragment through AbDialogUtil.showLoadDialog with R.drawable.jiazai and "提交中", and makes it non-cancelable. It builds the params and passes an anonymous AbStringHttpResponseListener to Request.Post. That listener has empty onStart and onFinish. onSuccess dismisses the dialog and parses the content. On status "0" it toasts "已加入黑名单" and finishes, otherwise it shows a Promptdiaog with msg or "加入黑名单失败". A JSONException toasts "服务器异常！", and onFailure dismisses the dialog and toasts "网络连接超时". AddCustomerActivity and AddSerialNoActivity repeat this body word for word apart from the three strings, and each keeps a fragment field only for this.

I'll pull the body into a package-private SubmitListener in com.obvivio.addactivity. It takes the Activity plus the loading, done and failed texts, and opens the dialog in its constructor, so each caller becomes a single Request.Post line. A base Activity class holding a submit helper would also work, but these screens already extend AbActivity, and a listener object changes no inheritance. Opening the dialog in the constructor keeps the original order: the dialog appears before the request is sent, because the listener is built as an argument to Request.Post. The fragment becomes a final field of the listener, so the activities drop their fragment field along with the imports for JSON, Promptdiaog, AbDialogUtil, AbLoadDialogFragment and AbStringHttpResponseListener. Toast, TextView and R are still imported, and I should check whether they are still used. The fixed texts "服务器异常！" and "网络连接超时" stay the same for all three screens.

One edge case carries over unchanged. On a JSONException the dialog is dismissed but the screen stays open, same as before. A test should cover four cases against a stubbed response. Status "0" should dismiss the dialog, toast the done text and finish the activity. A non-zero status with a msg should show that msg, and one without a msg should fall back to the failed text. Malformed JSON and a network failure should each toast their fixed text and leave the activity open.